MessageDialog duplicates nearly everything CustomDialog already does: its own Builder with title, positive and negative buttons, a separate layout, and the same hide-unset-buttons logic. Any fix or styling change to the dialog frame now has to be made twice, and the two dialogs can quietly drift apart in look and behaviour. I want MessageDialog to be a CustomDialog whose body is just a centred grey message text. Its Builder should keep working for callers with setTitle, setMessage, the button setters and create(). The title and button handling should come from CustomDialog.

Right now MessageDialog extends Dialog directly. Its Builder holds its own context, title, message, button texts and listeners. create() inflates R.layout.message_dialog and hides the title when it is null. A private setButton hides any button whose text is null, and otherwise wires the click to the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. CustomDialog.Builder already has a title, a contentView and button texts, and its create() inflates R.layout.custom_dialog and fills it. The only real difference is that the middle of MessageDialog is a message string rather than an arbitrary view. That is why the frame code exists twice.

My plan is to make MessageDialog extend CustomDialog and its Builder extend CustomDialog.Builder. setMessage then builds a TextView (centred, colour 0xff666666, size 15) and passes it to setContentView. The difficulty is that CustomDialog.Builder.create() constructs a CustomDialog itself, so a subclass cannot get its own dialog type filled in. I'll split that method. create() becomes a call to a protected generic build(D dialog), with D bounded by Dialog, which requests no title, inflates the layout and fills it. MessageDialog.Builder.create() then overrides with a covariant MessageDialog return and calls build(new MessageDialog(context)). For that, CustomDialog.Builder.context has to become protected. The other option, a factory hook returning a new dialog, would still force a cast at the subclass, so the generic parameter is cleaner.

There are a few things to check. The inherited setTitle, setPositiveButton and setNegativeButton return CustomDialog.Builder. A caller that chains setMessage after one of them, or assigns the result to a MessageDialog.Builder, will no longer compile, so the call sites need a look. I also need to confirm that CustomDialog's build hides the title and unset buttons the way MessageDialog's setButton did, and that it passes the same `which` values. Otherwise the class comment about unset buttons not showing stops being true. The text styling now lives in code, so it should probably be compared with what message_dialog set. Once nothing references R.layout.message_dialog, it is probably dead and could go. A null message still ends up as an empty TextView, as before.

A test should pin down that Builder.create() returns a MessageDialog instance. It should show the title when one is set and hide it when it is not, show only the buttons that were given text, and display the message in the content area. It should also check that each button calls its listener with the right `which` value without closing the dialog on its own.